When the supplier amount analysis request fails with a network error, or returns an empty body, the screen shows a toast but the loading indicator keeps spinning and the list stays in its loading state. Both should be cleared so the user can retry.

In the supplier amount list fragment, the Retrofit callback for SupplierAmountInfo has three error exits, two of which show a toast. If response.body() is null, it shows the request_error toast. In onFailure, after the isAdded() guard, it shows the network_error toast. Neither exit hides loadingView or tells listView that loading is over. So after a failed request the spinner stays up, and a pull-to-refresh or load-more gesture probably stays stuck.

I'll handle this at each exit rather than in a shared wrapper. Each branch sets loadingView to GONE and calls listView.finishLoading(). That keeps the fix local and leaves the success path alone. listView gets a null check, since it may not be bound when the callback arrives. loadingView is used as it already is elsewhere. A test should force both a null body and a thrown failure, then check that the indicator is gone and the list accepts another refresh.